On the travel order page, if I add several adults, delete one of the earlier ones, and then tap "main contact" on an adult further down, that adult does not end up selected. The adult I tap should always become the main contact, whatever rows were deleted before.

In the fragment, the tv_select click handler reads the position from view.getTag(). It stores that position on ll_adult and calls updateMainPhoneIndex. The tag is probably set when the row is inflated and is not renumbered when a row is deleted. So after an earlier adult is deleted, the stored index points one past the tapped row, and either the wrong adult or none gets highlighted. I could renumber every row's tag on delete, but that adds another place to keep in sync. Asking ll_adult.indexOfChild(itemView) at click time always gives the row's current position. I still need to check that updateMainPhoneIndex maps that index to the right child's selected state.

The test opens an order with openOrder(1, 1) and adds two adults with tapSlowly, giving three rows. It keeps a reference to the third row's View before tapping tv_del on the second. Holding the View, rather than looking it up by index again, is what shows the shift. It then taps that row's tv_select and asserts the row isSelected.